The privacy and dialog UI code calls view helpers through a class and methods whose names, like ua3.M, ua3.n, ua3.w and ua3.d, say nothing about what they do. Readers have to look up each call to learn whether it hides a view, reads a checkbox or finds a child view. The call sites should read clearly without changing any behaviour.

In this initiator, ua3.M(layout.getInterServiceView(), View.GONE) always hides the inter-service line for overseas. In onPositiveClicked, ua3.n(checkBox) reads the checked state, and the agree callback receives it even when the box is unchecked. The same cryptic calls appear in the China initiator, the privacy view model and a bottom-text adapter. I'm moving every call site to the view helper class with descriptive names: setVisibilityValue, isChecked, setCheckedState, findViewOfType, inflateView and setTextSequence. I'm not adding local wrappers in each file, because the same helpers are shared across many classes, and one named utility keeps them consistent.

Each replacement has to keep the old semantics exactly, most of all null handling. isChecked(checkBox) should still return false when the box is missing, and setVisibilityValue should tolerate a null view. I still need to check the new helper's bodies against ua3's to confirm this. The unused ua3 import goes away in every touched file. A test should pin down that the overseas inter-service view ends up GONE and that the positive click passes the checkbox state through, including false.